The TCP GPS device DAO queries still use snake_case column names: connection_string, last_connected, auto_connect, connection_attempts and device_name. The table no longer has those columns. The entity's columns now carry the Kotlin property names: connectionString, lastConnected, autoConnect, connectionCount and name. Room rejects queries that name columns which do not exist, so the DAO probably stops the build or fails at runtime. Saved TCP devices can then not be listed, looked up, updated or counted. The queries should match the entity's current schema and behave as before. The doc comments should describe the real columns.

Most queries in TcpGpsDeviceDao refer to columns in snake_case. Lookups and deletes key on connection_string. Both device lists sort by last_connected DESC. Auto-connect reads and writes auto_connect. updateConnectionInfo increments connection_attempts, and updateDeviceName writes device_name. The entity now names its columns after its properties, probably because explicit column-name annotations were dropped. These names no longer exist in tcp_gps_devices. Room checks query SQL against the entity schema at compile time, so the DAO is probably what breaks the build. The same drift shows up in the Bluetooth and session DAOs, which are being realigned alongside this one.

I will rewrite each query to use the real column names: connectionString, lastConnected, autoConnect, connectionCount and name. I will not restore @ColumnInfo names on the entity. The other DAOs are moving to property-named columns too, and keeping the naming consistent across the database beats pinning this one table to the old names. The bound parameters (:connectionString, :autoConnect, :lastConnected, :name) keep their names, so no caller signatures change.

A few details need care. The ordering comment says never-connected devices, those with a NULL lastConnected, come last. That holds under SQLite's DESC ordering, which puts NULLs last, and the rename does not affect it. The counter moves from connection_attempts to connectionCount. The doc comment says every call bumps it, and an update for an unknown connection string still matches no rows. clearAllAutoConnect and getAutoConnectDeviceCount only change column names. The device-name column is now plain name, and the parameter stays a non-null String here. The Bluetooth DAO is making its name parameter nullable, so it is worth checking whether the TCP entity's name is nullable as well. I will fix the comments that mention connection_string, last_connected and connection_attempts at the same time, so they don't point at columns that no longer exist.

Outside this file, I still need to check the entity definition to confirm the exact property names, especially that the counter is really connectionCount and not something like connectionAttempts. I also need to check whether the database version and a migration cover renaming the columns on existing installs. Otherwise stored TCP devices may fail to open or be lost on upgrade. The exported schema JSON, if there is one, should agree with the new names.

A Room test on an in-memory database should cover the main behaviours. Insert a few devices with mixed lastConnected values, including NULL, and check the ordering in getAllDevices and getAutoConnectDevices. Call updateConnectionInfo twice and check that connectionCount rises by two and lastConnected changes. Check that updateDeviceName, updateAutoConnectStatus and clearAllAutoConnect affect only the intended rows. Check that an unknown connection string leaves everything unchanged. Finally, check that both count queries return the expected numbers. If there is a migration, a MigrationTestHelper test should confirm that old rows keep their data.